The continuation class in this file extends an unclear base type, `wa.d_2`, and compares its result against an opaque call, `va.d_2.l()`. Readers can't tell that this is a coroutine continuation checking for suspension. It should be written against the standard Kotlin coroutine types so it is readable and consistent with related classes.

`SuspendContinuation` carries the result, label and outer `ProgressSource` of a suspended `collect` call. Its resume method does three things: it stores the result, sets the high bit of `label` with `Integer.MIN_VALUE`, and re-invokes `outer.collect(this)`. If the returned value equals the sentinel from `va.d_2.l()`, it passes that value through. Otherwise it wraps the value with `f1_2.a`. The base type `wa.d_2` and that sentinel call are unclear names. From how they are used, they are probably the continuation base (constructed with a completion) and the suspension marker. I'll swap them for `ContinuationImpl` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and type the constructor's completion parameter as `ContinuationImpl` too. The same replacement is happening in `SuspendContinuation2`, and the unclear `nb.d_2.L0` rounding helper is becoming `MathKt.roundToInt` elsewhere, so the codebase stays consistent.

The control flow and the `f1_2.a` wrapping stay as they are. I'm only renaming symbols, so behaviour should be identical, provided the old symbols really are those Kotlin types. That is worth a check. Every caller that constructs this continuation with a completion argument also needs a look to confirm it now passes a `ContinuationImpl`. A test should check two paths: a suspended `collect` returns the exact `COROUTINE_SUSPENDED` object, and a completed `collect` returns the `f1_2.a`-wrapped value.